The password keypad's digit keys need to match the new ids in the keypad layout. Those ids are now snake_case (tv_item_0 through tv_item_9) instead of camelCase (tvItem0 through tvItem9). The click handler should keep mapping each key to its digit so entering a password still works after the rename.

Today the click handler in PasswordKeyBordView plays the click sound and then maps v?.id to a digit through a when over R.id.tvItem0 … R.id.tvItem9. A null view or any other id, such as constraintDelete, falls to -1. The layout's digit views are being renamed to snake_case, so the old camelCase R.id constants will no longer exist. The handler has to point at R.id.tv_item_0 … R.id.tv_item_9. I am keeping the explicit when and not deriving the digit from the id name or from view tags. It is small, checked at compile time, and keeps the -1 fallback for delete and null exactly as it is.

The layout XML has to carry the same new ids. Any other code that references the old names, such as setOnClickListener wiring or view binding, still needs a look. The delete id is only named in a comment, so I leave it alone. A test should tap each digit key and check that it yields the matching digit, and that delete or a null view still produces -1.